The VIP screen's view binding is out of step with the rest of the module. It implements the ViewBinding interface through an import path that the other VIP bindings and activities no longer use. It types the permanent-plan slot as a NotificationBuilder where the screen holds a VipPermanentBinding. Several field names (searchView, leftItem, factory, icon, rightItem) say nothing about the month plan, year plan, permanent plan, receive image or pay layout they hold. The binding should implement the same ViewBinding as its siblings, type that slot correctly, and name its fields after the layout views.

VipActivityBinding currently takes seventeen constructor arguments and copies each into a public final field without checking anything. The field names do not match what the layout holds. The fifth slot, a w3_2, is called searchView. The two FirstPermanentBinding items are leftItem and rightItem, the ImageView is icon, and the fourteenth slot is typed NotificationBuilder and named factory. The class also implements app.viewbinding.ViewBinding, while the sibling bindings VipBvBinding and LanchVipBinding are moving to viewbinding.ViewBinding. The activities already look up R.id.vip_month, R.id.vip_permanent and R.id.vip_year, and VipActivity now imports VipPermanentBinding, so the NotificationBuilder type no longer fits what callers pass.

I am keeping the constructor's argument order and its parameter names exactly as they are. I am only changing the type of the fourteenth parameter to VipPermanentBinding, and I am renaming the fields: payLayout, vipMonth, vipPermanent, vipReceive and vipYear. I am also switching the ViewBinding import. A shared base for VipActivityBinding and VipBvBinding is tempting, since they mirror each other. However, the fifth slot is a w3_2 here and a PayLayoutBinding there, so I am leaving them separate and only aligning names. The fifth field becomes payLayout in both, which reads consistently even though the types differ. I am updating the class and field comments to match.

Because the parameter names stay old (searchView, leftItem, factory, icon, rightItem), the assignments must be checked one by one. Each renamed field has to take the argument in the same position it took before, so that nothing silently swaps. That matters most for the two FirstPermanentBinding slots: leftItem maps to vipMonth and rightItem maps to vipYear. I am leaving caption, subtitle, price and the other unrenamed fields alone.

Anything that reads the old field names or builds this binding with a NotificationBuilder needs updating. That probably means VipActivity and its bind method, which still need a look. The getRoot override after the constructor should still return rootView, but I will confirm that. A test should construct the binding with distinct instances for every argument. It should assert that each field holds the argument from its position, especially vipMonth against vipYear and vipPermanent, and that the class is assignable to viewbinding.ViewBinding.